The tab fragments' `buildContent` methods hold their section colours in cryptic two-letter locals such as `ab`, `ay`, `ag` and `ap`. Other fragments use names like `card1` and `ethCard2`. That makes it hard to tell at a glance which colour goes with which section. I want readable, descriptive names so the layout code is easier to follow and edit, with no visible change to the app.

In `SystemFragment.buildContent` the four accent colours are parsed from hex strings into locals named `ab`, `ay`, `ag` and `ap`. The sections are then coloured with them: Device uses `ab` (#00D4FF), Memory uses `ag` (#00E676) and Storage uses `ap` (#7C4DFF). Nothing in those names says they are cyan, green and purple. The same pattern appears in `DevicesFragment` and `CpuFragment`, and there are other opaque names such as `card1`, `ethCard2`, `short_` and `dvFinalsToShow` elsewhere. So I am treating this as one naming pass across the fragments rather than a fix to a single file.

I am naming each colour after its hue (`cyan`, `amber`, `green`, `purple`) and not after its role, such as "deviceColor". The same hex values are reused across sections and across fragments, so hue names stay consistent everywhere. `NetworkFragment` probably already uses `green` and `amber`, which lines up with this choice. The hex values and which section gets which colour must not change. This is a pure rename, so every use of the old names has to be updated or the code will not compile.

`ay`/`amber` is declared here but I see no use of it in this method. I am keeping it rather than widening the change, though whether it is needed still deserves a look. There is no behaviour to test. The main check is that it compiles and that the section colours look unchanged on screen.